The statistics screen misbehaves in three ways. Its layout is attached to the container during inflation, which can break or duplicate the fragment's view. When a slot's stored value cannot be parsed or formatted, the slot keeps showing whatever text it had before, so stale values appear. Choosing a report from the picker dialog leaves its database cursor open. I want each slot's text to reflect only its current value, and the picker to release its cursor once it closes.

In onCreateView the fragment calls inflater.inflate(R.layout.frag_statistics, container), and that two-argument form attaches the inflated view to container. A fragment must hand back an unattached view and let the FragmentManager add it, so passing false as the third argument is the fix. That is the standard contract, and there is no other reasonable choice.

In the slot-filling code, every date and time case parses the stored string with the DbHelper format for its type and swallows any exception. On failure, _ContentViews[position] keeps its old text. Views can be reused or refreshed, so a bad value shows whatever was there before. Clearing the text to an empty string before the switch is simpler than resetting it in every catch block, and it covers all data types the same way. After this, a failed parse leaves the slot empty, which I'll note in the comment. A test should load a malformed date into a slot that previously held a value and check that the text is empty.

The report picker queries ReportContentProvider for _id, rp_name and rp_comment and builds an AdvancedCursorAdapter on that cursor, but nothing ever closes it. I can't close it right after show(), because the adapter reads the cursor while the dialog is on screen. I'll create the AlertDialog myself and close the cursor in an OnDismissListener, with reportData made final so the listener can use it. Dismissal covers both picking an item and cancelling, so the cursor closes in every path. A test should check that the cursor is closed after the dialog goes away.